The notice list can crash in two cases. One is a load-more that arrives before any refresh has filled the list, for example after a first load failed. The other is a failed request whose exception has no message. Both cases should work instead: the load-more page should start the list, and the failure should be handled normally.

In NoticeActivity the error callback checks for a 401 with e.getMessage().contains("401"). A null message throws there instead of reaching the toast or retry path. I wrap it in String.valueOf, so a null becomes text that does not match "401". In the success path, when hasNext is false the data becomes a fresh list and a new MailboxAdapter. When hasNext is true it is appended to notices. If no refresh ever showed a page, for example because the first one hit the 401 path, notices is probably still null and the append fails.

I treat notices == null the same as a fresh start, so the load-more page becomes the list. In that branch finishRefresh alone is wrong, because a load-more may be the thing running. So I end the right indicator through a helper that takes hasNext; it still needs a look. The test gets a 401 first, then certifies the user, forces loadMore on srl_notice and waits for the items.